The hand-kept binding classes for our layouts, including the trip plan binding, still compile against a local `viewbinding` package whose lookup helper takes the ID first and the root view second. The rest of the codebase and the AndroidX view binding library use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. We want these bindings to implement the standard AndroidX interface and use the standard lookup. That way they behave like generated bindings, can be passed wherever an AndroidX `ViewBinding` is expected, and no longer depend on the ad-hoc package. Behaviour on a missing view must stay the same.

Today TripPlanBinding implements `viewbinding.ViewBinding` and resolves each child with `ViewBindings.findChild(id, rootView)`. Inside a labelled `missingId` block it looks up compass, fab, legInstruction, the two close/next-leg buttons and their dividers, confirmButton and viewPager, in that order. Before each lookup it sets `id`, casts the result, and breaks out on the first null. So the failure path knows which ID was absent, and that contract has to survive.

The need is consistency. Sibling bindings are moving to the same target: ButtonBarBinding used `findViewById`, PudoMarkerBinding and CardItemBinding2 used `findChild`, and DetailPanelBinding used the unclear `x2.a_2` and `b_2.a`. All of them should converge on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep the local package and just rename its method, or add a thin adapter. That would preserve a parallel API nobody else uses. Switching the imports directly to the AndroidX artifact is simpler, and it makes the class a real AndroidX `ViewBinding`.

The main hazard is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Since `id` is an int and `rootView` a View, a swapped call would not compile, so the compiler catches slips. Still, every call site in the file needs the flip, including the two untyped `View` divider lookups. The AndroidX helper returns null when the view is absent, which is what the `missingId` breaks already expect. I'll probably want to check that the old `findChild` searched the same scope and didn't, say, throw instead of returning null. The interface method, presumably `getRoot`, should already match, but that still needs a look. The build must also declare the AndroidX viewbinding dependency. Once every binding is migrated, the old `viewbinding` package can probably go. Other binding classes beyond those I've listed likely need the same treatment.

A test should inflate the trip plan layout and bind it, then assert that each field is non-null and of the expected type. It should also bind a root missing one view, for example one without `R.id.view_pager`, and assert that the failure names that ID. A compile-level check that TripPlanBinding is assignable to `androidx.viewbinding.ViewBinding` pins down the interface switch.